Several list-row binders for the course screens, this one for the course-with-image row among them, still build on a base class and helper calls with unclear short names: a one-letter navigation singleton, image-request options called through letter-and-number methods, and a span helper with single-letter methods. Readers cannot tell what the row does without digging into those helpers. The row should be written against the real list-binder, routing, image-loading and styled-text APIs, under their ordinary names. Behaviour must stay exactly as it is now.

Today CourseImgViewBinder extends d_2 and overrides g to bind a CourseInfo and p to create the holder. The click handler reads the CourseInfo from the view's tag and calls a.p().i with "/mine/coursedetail", "courselessonid" and the id as a string. The image uses RequestOptions.c1, then o, then A0 with a RoundedCornersTransformation(10, 0, ALL), the first two with index_no_net_banner_img. The sale-time text goes through f_2.k(...).i(sale_time_left).E(jalrenia_color_tv_price). Each of these reads as a builder call on a library, but the names are unclear, so any change to this row means first guessing what the calls mean.

The need is readability, not new behaviour. From the way they are used, d_2 is the multitype item binder, g and p are its bind and create hooks, and c1, o and A0 are Glide's placeholder, error and transform. The span chain matches SimpleText: build from the string, pick the first occurrence of a substring, color it. The navigation singleton looks like the router helper that CourseDetailActivity already reaches through NavigationHelper.getInstance(). So I will extend ItemViewBinder, override onBindViewHolder and onCreateViewHolder, call NavigationHelper.getInstance().navigate, and use placeholderOf, error, transform and SimpleText.from, first and textColor.

I will not keep the old names behind wrappers or aliases, even though that would touch fewer lines. It would leave the unclear layer in place, and every other binder in the module (CourseViewBinder, CourseGiftViewBinder, SpaceViewProvider, CommonEmptyViewBinder) is moving to the same names together. Mixing styles would be worse than either one alone. For the same reason, CourseDetailActivity's navigateWithParam call becomes the three-argument navigate, and its event posts use post.

The risk is in the overloads. The navigation call passes a path, a key and a string value. I need to confirm that NavigationHelper has a navigate overload taking exactly that, and that it behaves as a.p().i did. CourseViewBinder used a.p().f for the subject_id route and a.p().i for course detail, and both now map to navigate, so I should check whether f and i really did the same thing or whether one picks a different extra type. For the text, first colors only the first match of sale_time_left, which is what i did. If that value also appears earlier in the formatted string, the earlier copy gets colored, as it does now. I also need to check whether textColor expects a color resource id, since R.color.jalrenia_color_tv_price is passed the same way E received it. The Glide chain must keep the same drawable for placeholder and error, and the same radius 10 and margin 0.

A few comments in this file still refer to g as the bind step, in the click handler and in the create-holder method. They are unchanged but will read oddly once the method is onBindViewHolder, so they deserve a look. Binding logic stays as it is. The face-to-face label still shows for type 3 and the online label for every other type, a fresh CourseTeacherAdapter is still made per bind so recycled rows drop the previous teachers, and the horizontal layout manager is still set once per created row.

A test should bind a CourseInfo with known name, sold_total and sale_time_left, and check the lesson name and bought-count text. It should check that only the sale_time_left span carries the price color. Clicking the row should request "/mine/coursedetail" with courselessonid set to the id as a string. Rebinding the same holder with a different course should show only the new course's teachers.